On the training details screen, long-pressing a single activity or a linked row should select it so the modify menu can act on it, for example to delete it. Today the selection ignores those rows: they never count as selected, "select all" and "clear" skip them, and the delete action finds nothing to remove. Only plan headers can be selected. Activity rows and linked rows need to be selectable, deselectable and counted in the all-selected check, just like headers. Otherwise users cannot remove or change an activity from a day's details.

Every operation in ActivityDiaryDaySelector works only with items that implement Selectable. getSelectedItems filters on `it is Selectable && it.isSelected()`, isAllSelected looks only at Selectable instances, and select, deselect, selectAll and clearSelection all cast to Selectable and skip anything else. ActivityDiaryDayItem and DorteNorDiaryDayListItem are not Selectable. Each has its own mutable isSelected property, so long-pressing one of those rows changes nothing in the selector, and anything built on getSelectedItems, probably including getSelectedActivityItems, stays empty. I am about to wire a long-click listener into TrainingDetailsActivity that calls presenter.onActivityItemSelected, so the selector has to handle these rows for that to work.

I could make both item types implement Selectable. But they live in the ui.activity module and are shared with other screens, so adding an interface there has a wider effect than I want. Instead I will keep the type dispatch inside the selector, in one private read helper and one private write helper that switch on Selectable, ActivityDiaryDayItem and DorteNorDiaryDayListItem, and return false or do nothing for anything else. Every public method then goes through those two helpers. For isAllSelected, I first filter down to the three selectable kinds, so button rows and other non-selectable items don't stop "all selected" from being true. An empty list still gives true, as it did before. Order matters in the `when`: Selectable is checked first, so if one of these types ever gains the interface, the interface methods win.

The test should open the day's single activities, long-press one row, choose "delete" from the menu, and check that only that activity is marked deleted while the other one survives. In the same flow it should tap the thumbnail twice and check that the done flag goes on and then off again.